Two things on the home page don't work yet. Tapping a page of the top banner does nothing, though each banner item carries a link that should open its page. Cards that scroll by in the feed are also never reported as exposures, so analytics can't see what users were shown. Tapping a banner should take the user to the page its link names. Cards shown in a feed page should be reported as exposures when that page stops.

Right now BannerProvider only binds the title and subtitle and sets both to the banner's font colour. Its onClick isn't overridden, so a tap on a banner page goes nowhere, even though each BannerItem has a scheme. The simplest fix lives in the base provider: override onClick and hand data.scheme to SchemeRouter.createRequest(...).start(). Doing it in the base class instead of in each banner subtype means every banner type opens its link the same way. I'm not yet sure how SchemeRouter handles an empty or unknown scheme, and that needs a look.

For exposures, ContentBuildFragment's data path calls adapter.setNewData(list) on a pull and adapter.addData on load-more. I'll give it an exposureTracker and pass it the list alongside setNewData when pulled. That needs a cast from the entity list to List<BaseEntity>. The load-more branch doesn't feed the tracker in this form, and I should confirm whether it has to. Reporting when the fragment stops probably means hooking into its lifecycle and going through VideoReport, in code beyond this branch.

The tests pin both behaviours. For the banner, I disable the guide, set up MainActivity, find banner_rv in the IndexFragment, click the item at adapter position 1, and wait for AppNavigator's top fragment to be a TaskIndexFragment. For exposures, I init modules, clear VideoReport.events, show the recommend feed until it holds 7 items and the list has children, remove the fragment, and expect an event named "COMB_GROUP_3 1".